The goods-class tab row in the mall header hands the adapter a pixel width per item, but the adapter stores that value under a field and parameter named `columnCount`, and the calling method uses a snake_case `item_width`. This misleads readers into treating a width as a count. The naming should say what the value actually is, and behaviour should not change.

Today `bindGoodsClasses` computes a per-item width. If there are more than 4 classes it uses a fixed 70dp converted to pixels. If there are 1 to 4 it splits the screen width evenly by the class count. With 0 classes it leaves the width at 0, which avoids dividing by zero. It passes that number into `CsMallGoodsTableAdapter`, whose constructor parameter and field are called `columnCount`. Anyone maintaining the adapter could reasonably treat it as a number of columns and misuse it. The local variable is also `item_width`, which breaks the Java camelCase used elsewhere.

I'll rename the local to `itemWidth`, and the adapter's constructor parameter and field to `itemWidth`. The values, branches and comment all stay as they are. The adapter's other uses of the old field name probably need renaming too, so I still need to check the rest of that file. Because this is a pure rename, it's enough that it compiles and the tabs render at the same widths for 0, 1–4 and more than 4 classes.